Every device manager in the SDK, including the smart card manager, names its bound AIDL proxy, its bind method and its ServiceConnection class after "uninstall", though none of them has anything to do with uninstalling. The naming was probably carried over from older code, and it misleads anyone reading or maintaining these classes into looking for an uninstall feature. The wanted result is a set of names that say what each thing really is: the connection to the remote service. Behaviour must not change at all, and callers must see no difference.

SmartManager binds to com.cpos.sdk.SmartCardService from its private constructor using BIND_AUTO_CREATE. It keeps the proxy in a field that the private connection class sets in onServiceConnected and clears in onServiceDisconnected. service() reads that field into a local, throws a RemoteException when it is null, and otherwise returns the proxy. The logic works. The trouble is that the field, the bind method and the connection class are all called "uninstall…", which says nothing true about a smart card binding.

I will rename them to remoteService, bindRemoteService and RemoteServiceConnection. All three are private, so no public API moves and callers need no changes. The local variable in the bind method gets the same treatment. I am keeping the job to renaming and not folding the shared bind-and-null-check pattern into a common base class, even though every manager repeats it. That would be a real change in structure, and the managers also differ in small ways that a base class would have to settle: PrintManager reuses a single connection and returns early, SerialManager rebinds and then calls anyway, and PinpadManager and SmartManager go through service(). Those differences are out of scope here.

The same names need to change in SerialManager, PrintManager, PinpadManager, and in any other manager that uses them. Comments that mention the old field name, such as the one in PinpadManager, also need updating. After the rename I still need to search the whole project for "uninstall" in case any leftovers remain. No new test is needed beyond the project compiling and the existing behaviour holding: a call before the connection arrives still goes through service() and ends up with -1.